The small helpers file for the admin control screen has confusing names. The banner's error/notice flag is called `workflowControlDanger`, and the tinted card colour is just `Card2`. Neither tells a reader what it means. The file also still carries an approval/lead id reader that looks like leftover weight. I want these renamed to say what they are and the dead helper dropped, with the screen looking and behaving exactly as it does now.

Today `BannerCard` takes a Boolean named `workflowControlDanger`. When it is true the card gets a red container and dark red text; when false it gets green ones. Nothing in that name says "error versus notice", so I'll rename it to `isError`. The admin screen passes the flag as a named argument, once as true for `state.error` and once as false for `state.message`, so both call sites must change with it or they won't compile. `Card2` becomes `TintedCardColor` with the same value. That touches the three cards on the screen that use it: the leads card, the recent-activity card and each activity entry card. I'm only renaming, not restructuring, so colours and layout stay identical.

The `lobId` helper reads "_id" with a fallback to "id". It is the only thing in this file that needs the `str` and `JsonObject` imports, so removing it lets both imports go too. Before deleting it I still need to search the package for callers. If something in approvals or leads still uses it, that caller needs its own id lookup first. While tidying, I'll also rename the unclear `ov2` in the workshop view model to `overview`; its logic doesn't change. A simple Compose test rendering `BannerCard` with each flag value and checking the container and text colours would pin down that the rename keeps the red/green mapping.